Robolectric tests that share a photo through the app's FileProvider fail once an earlier test in the run has used it. FileProvider keeps the first test's app directories in a static cache, and the next test's new directories are never matched. UserInfoActivityTest is affected as well, and the sign-in helper can leave behind a sign-in event from an earlier test. I want every test that crops or shares a photo, and every test that signs in, to start clean no matter which tests ran before it.

Today WorkOrderActivityTest and StationInfoActivityTest each have their own @Before method. It reflects into FileProvider's private static field sCache and clears the map, because FileProvider holds on to the first test's app directories and each Robolectric test gets new ones. UserInfoActivityTest also goes through the photo cropper, but it only calls LocalServers.restart() in setUp, so it probably picks up stale roots when it runs after another test. Copying the same reflection block into a third class is the wrong path. The shared test helper LocalServers is the natural home for it, with one public static method that turns a ReflectiveOperationException into an AssertionError, as its activity-launching helper already does with ClassNotFoundException. Then the two existing tests call it from a plain setUp, and UserInfoActivityTest calls it after restart().

Separately, LocalServers.signIn clears the caches, logs in and sets AppConfig.TOKEN. A SignSuccessEvent posted as sticky by an earlier test probably stays on the default EventBus, though where it gets posted still needs a look. An activity that registers later would then replay an old sign-in. Clearing that sticky event in signIn, next to the cache clear, makes the helper behave like a start from a saved login with no event pending. I'll reword its doc comment to say so.

Edge cases: the field name sCache ties this to the support-library version in use. If it is renamed, the AssertionError makes that loud instead of silent. The test that pins this down is running the photo tests of all three classes in one JVM in any order, so that each one resolves its own file URI and no test sees an earlier sign-in event.